The countdown view keeps a remaining-time field that only the tick and the zero-display method write. A public getter exposes it, and what it returns can be stale or misleading. Callers should not depend on this state, and the view should keep only what it needs.

Right now CountdownView stores remainTime as a member. The ticking runnable recomputes it each tick from endAt minus SystemClock.elapsedRealtime(), clamped at zero, then passes it to showTime. allShowZero also sets it to zero. getRemainTime hands out the cached value, which is only as fresh as the last tick. After allShowZero it reads 0 even though endAt and running are left as they are. The field carries nothing the runnable cannot derive from endAt, so I'll make it a local inside the runnable and drop the member entirely.

I could make getRemainTime compute its value live from endAt. But the goal is to stop offering this state publicly, so I'm removing the getter. allShowZero keeps calling showTime(0). The tick behaviour stays the same: clamp at zero, then stop when the remainder reaches zero. Any callers of getRemainTime elsewhere in the project still need a look and must be adjusted. A test should confirm that the display still reaches zero and the end listener still fires.